When a user picks video and audio-preview settings before joining, those choices cannot currently be passed on to the meeting being started, so they get lost. The meeting control layer needs a way to apply them, so joining reflects what the user chose.

ZmConfInstNative implements MeetingControl. Each operation checks MeetingSdkManager.MeetingSdkGate.isInitialized(), returns a default if the SDK is not ready, and otherwise encodes the ConfInstInfo with encodeConfInstInfo and calls a private native Impl method. There is no operation that hands pre-join video and audio-preview choices to the native side, so I am adding one to the MeetingControl interface and implementing it here. It takes videoOn, audioPreviewOn and a third boolean whose meaning is still unclear, so I am just calling it flag. I am following the same pattern as leaveCompanionModeWithVideoOff instead of building a separate options object, so it stays consistent with the other bridge methods.

When the SDK is not initialized, the method returns false without calling native code, the same as its neighbours. The native library also needs a matching setVideoOptionsImpl symbol with this exact signature. Otherwise the call probably fails at runtime with a link error. Any other MeetingControl implementations or fakes probably need the new method too. A test should check that the method returns false when the gate is closed and that all three booleans reach the native call unchanged and in order.